The address search dialog only shows a text field and a result list. When a search finds nothing, the list just stays empty. When the places service fails, nothing tells the user, and the only way to retry is to edit the query. The clear icon in the search field also does not follow the input.

The dialog should react to the search state. A search with no hits should show a "no results" message in place of the list. A failed search should show an error whose button runs the search again and then lists the results.

Today AddressLookupDialogBinding is a plain ViewBinding. Its bind looks up appBar, addressInput and searchResults by id and wraps the toolbar with ToolbarBinding.bind. The viewModel and lifecycleOwner are ordinary properties that nothing reads, and the doc comment says so: the layout binds no expressions. So the error view, the no-results view and the clear icon have no connection to AddressLookupViewModel's state. A generated-style AddressLookupBindingImpl already holds that wiring: it observes the ui state as field 0 and has click callbacks 1 and 2 for the icon and the description button. Nothing ever creates it, though, and its base is a separate AddressLookupBindingBase.

Rather than hand-wire visibility in the dialog, I'll make AddressLookupDialogBinding the abstract ViewDataBinding base that the impl extends. It passes 2 as the local field count, matching the two fields the impl observes. It exposes the views the impl fills as @JvmField properties: addressInput, layout, icon, description, description1, searchResults, constraintLayout and toolbar. The viewModel becomes a protected field behind an abstract setViewModel. setVariable routes variable id 16 to setViewModel; I should check that 16 really is the view model's id in the binding's id table. bind now returns an AddressLookupBindingImpl built with the default component, so callers keep one entry point. lifecycleOwner comes from ViewDataBinding itself, and the impl needs it set to collect a StateFlow.

Other code follows from this. The impl switches its base class, uses views.ToolbarBinding, OnClickListener and StateFlow, and is renamed onto the addressInput and searchResults properties. The dialog calls binding.setViewModel(viewModel) and goes through binding.toolbar instead of appBar for the close icon, navigation listener and title. The impl imports LookupState from ViewState.Set, so I need to check that the view model's state shape matches. Any other caller of appBar also needs a look.

A session test should pin down two cases. First, typing a query the places backend has no hits for shows noResultsView with the no-results title while the result list is hidden. Second, with the backend failing, errorView shows with its title and the no-results view is gone. Once the backend recovers, tapping the error's button lists two rows and hides the error.